The mock location provider does not start reliably. When it registers its test provider, it passes power and accuracy values that are not valid location constants, so the location service can reject it. Broadcast fixes should reach the location service as the provider's locations.

Today `start` calls `addTestProvider` with raw literals. It passes 0 for the power requirement and 5 for accuracy. The comment only covers the boolean flags, so nothing explains those numbers. 5 matches no `Criteria` accuracy constant. 0 is probably the "no requirement" value, which newer platform versions likely refuse for a provider's power. If registration throws, `setTestProviderEnabled` and the receiver registration after it never run, and no broadcast fix is handed on. I will pass `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` instead. I prefer named constants over swapping in other bare numbers, because they state the meaning. Low power and fine accuracy suit a provider that replays exact coordinates without any hardware. The boolean capability flags stay as they are.

A test should start the provider under a name and send two `MOCK_LOCATION` broadcasts with lat, lon and speed. It should then check that each fix reaches `setTestProviderLocation` with the provider's name and those values. Finally it should check that after `stop`, a further broadcast adds nothing.